On the book function screen, unit rows are recycled as the list scrolls, and stale state from earlier rows leaks into new ones. A short unit title can show up at the shrunken 12sp size because the row once held a long title. A row whose unit has no module list can keep showing the child items of some other unit. Each row should show only its own data: the normal title size for titles of 9 characters or fewer, and no inner items when it has no modules.

In convert, for themes other than 65, the unit title TextView is set to 12sp only when getFirstTitle() is longer than 9 characters. Nothing ever resets it, so once a recycled holder has shrunk the text, every later title bound to it stays small. The early return when getModules() is null has the same kind of problem. It happens before rvNewBookFunItem is fetched, so the inner RecyclerView keeps whatever NewBFChildAdapter the holder was last given and shows another unit's children.

For the size, I won't hardcode the default. It comes from the layout and could change there. Instead I capture tvUnit.getTextSize() the first time the view is bound, before any shrink, and store it as a tag on the view keyed by the view's own id. getTextSize() returns pixels, so the restore uses setTextSize with TypedValue.COMPLEX_UNIT_PX. Otherwise the value would be read as sp and scaled twice. Theme 65 never touches the size, so I leave that branch alone, though a holder reused across themes probably still deserves a look. For the empty-modules case, I fetch the RecyclerView before the null check and call setAdapter(null) before returning. This clears the old children while keeping the existing rule that such rows get no click handling and no recorded width.

A test should bind a 10-character title and then a short title to the same holder, and check that the original pixel size comes back. It should also bind a unit with modules and then one with null modules, and check that the inner RecyclerView has no adapter.